When the user publishes a second post while the moments feed already shows a row, returning to the feed can crash. A layout pass that moves the list, as its parent containers do, runs before the feed reloads and throws. The feed should survive that layout pass and then show both posts.

The existing test in PublishDtActivityTest covers only the first publish. It returns RESULT_OK to the feed activity and checks that the list shows one row containing "今天天气很好". The failing case is a second publish. When the result arrives while a row is already displayed, the activity probably clears or replaces the data behind the adapter before notifying it. A layout pass that happens before the reload completes then asks the ListView to lay out rows that the adapter no longer backs, and that throws. The fix belongs in the production activity or adapter, which still needs a look. The data the list sees and the notification to the adapter have to change together, so that a layout in between never sees a mismatched count.

The test should pin down this exact order of events. First, publish a second post for the same user with the existing Friends.publish helper, which I add to the static imports. Then deliver the result. Then force the list to lay out one pixel lower, to mimic a parent moving it, and check that this does not throw. Finally, wait with rows until the list holds two entries.